Several test classes each define the same private helper for reading a view's text, and MenuTest reads its button labels with long inline casts instead. The test suite should have one shared way of reading on-screen text. Duplicated copies drift and make the tests harder to maintain.

LevelTest, LanguageTest and ScreensTest each define a private static text(Activity, int) that casts the found view to TextView and returns its text as a string. Each class imports TextView only for that helper. MenuTest repeats the same cast inline with Button. All of these classes extend GameTest, which already holds shared helpers such as visibility and follow. So the natural home for one package-visible static text is GameTest, and each copy can go. A subclass's private static method could not hide the base one, since hiding cannot weaken access, so the copies have to go. Button extends TextView, so the shared helper also covers the menu buttons, and MenuTest can use it too.

In LevelTest I drop the private text helper and the TextView import. The Button import stays, since the file may still use it elsewhere. While in GameTest, follow can delegate to followController, and startMusic no longer needs its return value. No behaviour changes, so the existing assertions serve as the test. They should compile and pass as before.